Code working against LunaClientBase has no way to obtain the client's group workspace. It can only navigate there with goToGroupWorkspace(). Wizards opened from the group workspace need to hold on to it and return to it when they end. Every client, the Collection Manager included, should expose its workspace through the base class.

Today LunaClientBase declares, besides showResourceBundleLoadFailureMessage, only navigation in its window-and-navigation section: goToGroupWorkspace, goToMediaWorkspace and createMediaWorkspace. Callers holding a LunaClientBase can send the user to the group workspace but cannot reach the workspace object itself. Wizards that should keep that workspace therefore have nothing to ask for. I am adding an abstract accessor returning GroupWorkspace next to goToGroupWorkspace and importing it from the groupworkspace package. I am not passing the workspace through each wizard's constructor, because the client is already what those wizards receive, and one accessor on the base keeps the navigation surface in one place.

Because the method is abstract, every subclass has to implement it. TestClient does, returning null. The new CollectionManager probably needs it too, and other subclasses still need checking. Since a subclass may return null, callers must tolerate that. A test should pin down that TestClient compiles and returns null, and that a real client returns a non-null workspace once one exists.